The grid layout helper is used in many dialogs and panels, and each one calls it with different names for the same operations. Factories include forComposite, install and create. Columns are added through addPreferredColumn, addDefaultColumn, addFixedColumn and addIndentColumn, and row gaps through addGapRow and addRowGap. Controls are placed with add, place, addLabel, addLabeled or placeSpanning. The result is hard to read and hard to keep consistent. The copy-URL-to-URL dialog should use the one uniform vocabulary while keeping its current grid shape and control positions.

Right now CopyUrlToUrlCommand builds its grid through GridLayoutHelper.forComposite. It uses addPreferredColumn and addGapColumn for columns, and addPreferredRow, addMinimumRow and addGapRow for rows. It inserts explicit addSpacer(0, spacer) calls, which take the slot of the gap after the last column and of the gap after the third row. The source and target labels go in through addLabel and everything else through add. The other dialogs are moving to one vocabulary: create, addColumn, addColumnGap, addFillColumn, addRow, addGap, addFillRow, and a single add overload family. This one has to follow or it won't compile against the trimmed helper.

The main thing to keep is the index bookkeeping. Controls are placed at row and column 0, 4, 6 and 8, so every former gap or spacer slot must still take up exactly one track. For columns I map preferred to addColumn, gap to addColumnGap, and the trailing spacer to addGap. For rows, both preferred and minimum become addRow, and gap and spacer become addGap. The counts stay identical, so sourcePanelControl at (0,4), optionsPanel at (4,0) spanning 3, targetPanelControl at (6,4) and the message label at (8,0) still line up. Folding minimum rows into plain addRow loses that distinction. I'm accepting that for consistency, but the visual result still needs a look. addLabel becomes add.

The LayoutSpacer local is probably unused afterwards, so I'd check it and drop it if so. A layout test, or at least a manual open of the dialog, should confirm that every control sits in the same cell and that the fill row and fill column still absorb extra space.